The ad configuration flags are named inconsistently across activities: some read AdConfig.noAds, others adsDisabled or adConfig.adsRemoved, and interstitials are gated by showInterstitial or interstitialEnabled. This activity should use the single agreed ad-removal and exit-ad settings, so every screen follows one configuration.

Right now this activity checks AdConfig.noAds in two places. In onCreate it skips the banner when the flag is set, leaving adView null for onDestroy. In handleExit it finishes straight away with the fade transition. Inside the banner branch, AdConfig.showInterstitial decides whether adsManager.prepareInterstitial() and loadInterstitialAd() run. Other activities point these same decisions at adsDisabled or interstitialEnabled, so one screen can show ads while another hides them. The config is being unified on adsRemoved and exitAdEnabled, with the helper method renamed to prepareExitAd.

I am only renaming references here. The control flow stays as it is. interstitialAd still stays null when the exit ad is off, and handleExit still finishes directly when ads are removed. The comments still mention noAds and showInterstitial, and it is probably worth fixing them too. I also need to check that adsManager's class now exposes prepareExitAd, and that every other activity compiles against the renamed fields. A test should confirm that with adsRemoved set, no banner is created and handleExit finishes immediately.